The ad-fetch executor reads the same server config keys ("adn_node_type", "priority", "adns") as bare string literals in several places. It also marks fetch nodes done with a bare number 2. A typo in any of these copies would quietly break level parsing or node state handling, and the number 2 does not say what it means. I want each key and the done state spelled in one named place, so that parsing, dropping levels and finishing nodes behave exactly as they do today.

Right now the level-parsing loop reads the node type and priority with literal keys. buildNodeConfigs repeats the same "adn_node_type" and "priority" literals and reads the adn list under "adns". It drops a level when the node type, level node type or priority is not positive. Because optInt falls back to 0, or to -1 for the level node type, a missing key also drops the level. Later, when the fetch winds up, every FetchNode gets setState(2) before fillAdapters runs. None of this is wrong, but the duplicated keys can drift apart, and the 2 only makes sense next to the comment beside it.

I plan to route these reads through named key constants and to use a named done state on FetchNode. That fits the wider cleanup, which also pulls the sid request key and the config file name into shared constants. Each constant must hold exactly the old text. "adn_node_type", "priority" and "adns" must match character for character, and the done state must equal 2. Otherwise parsing or the state machine changes quietly. The done-state constant belongs on FetchNode itself, so I still need to check whether it exists there or has to be added with the value 2. "timeout", "level_id" and the 15000 default are used only once here, so I leave them as they are for now.

A test should feed a level array through the parsing path and check the result. Levels with positive values must produce the same configs. Levels missing the node type or priority, or with zero or negative values, must still be dropped. After the finish step, every node must report the same numeric state as before.